KnowledgeFragment refers to its layouts, view ids and colours by bare integer literals. That covers the @BindView fields, the inflate calls, findViewById lookups, the @OnClick list and its switch cases, and the colours in updateTabStyle. Nobody can tell which view or colour a number means. Any change to the app's resources can shift those values and quietly bind the wrong view or crash at runtime. Every one of these references should go through the app's generated resource class by name, so the fragment keeps working as resources change and can be read and maintained.

Right now every resource this fragment touches is a raw int. The @BindView annotations on tablayout, viewPager, tvType, swReaded, layoutKnowledge and layoutKnowledgeEmpty use literals. So does initView(inflater, …) when it inflates the root layout. The second initView inflates the book and pack pages, the filter popup and the views inside them by number. The packRecycler divider colour, the @OnClick array, the onClick switch cases and both branches of updateTabStyle are literals too. A literal only matches while the generated id table happens to assign that exact value. Adding or removing any layout, id or colour anywhere in the module can renumber things. Then the code either throws in the binding or, worse, finds a different view of a compatible type.

The fix is to import com.synoria.venus.user.R and replace each literal with its symbolic name: R.id.tablayout, R.layout.fragment_knowledge, R.color.app_color_theme and so on. I rule out keeping the numbers and adding comments, or pulling them into local constants. Either would still freeze the values and bring back the same drift. The generated names are the only references the build keeps in sync.

The hard part is getting each mapping exactly right, because a wrong name still compiles. For every literal I need to confirm in the layout XML which id it is meant to be. The book page holds refreshLayout_book, rv_book and tv_book_summary; the pack page holds refreshLayout_pack, rv_pack and tv_pack_summary. The popup ids need care. The books-tab text and indicator are tv_read and iv_read. The packs-tab ones are tv_add and iv_add. The row containers are btn_read_near and btn_add_near. Those names look crossed with the field names, so I have to check them against the popup layout rather than guess. In updateTabStyle the selected tab uses app_color_theme and the other uses filter_tab_normal. That pairing has to stay as it is: index 0 highlights books, anything else highlights packs.

Switching on R.id values in onClick requires those fields to be compile-time constants. That holds in an application module but not in a library module, where ButterKnife would also need R2. I should check the module type before relying on it. The three cases should keep their current behaviour. btn_add_book goes to SearchActivity or LoginActivity depending on UserManager.get().isLogin(). tv_type shows filterPopup offset by tvType's y. sw_readed calls refreshCurrent.

The companion KnowledgeFragment_ViewBinding uses the same literals for findRequiredView and castView. It has to change the same way, or the annotations and the binder will disagree. Other classes carry the same pattern and should move to R references together: PackDetailActivity's divider colour, BookAddActivity's bindings and layouts, and ScanResultAdapter's item layout and holder views. Whatever else uses the numbers probably needs a sweep too.

A test should inflate the fragment and check a few things. Every bound field must be non-null and of the expected type. The book and pack pages must end up in pageViews with their recyclers and summary texts found. Clicking tv_type should show the popup, and toggling sw_readed should trigger a refresh. Calling updateTabStyle with 0 and with 1 should flip the text colours and indicator visibility between the two tabs. That pins the colour and id mapping so a mismatched name is caught, not silently shipped.